In the wedding frame editor's sticker panel, the tab of stickers packs still left to download disappears once every sticker category folder exists on the device, even when those folders hold only the user's own stickers and some packs are still left. That tab should appear whenever any pack is left to download, as it already does on the tattoo screen.

In FramesEditActivity the chosen-stickers tab, built by ChosenStickersFragment.newInstance(frameItems2), is added only when recentFrameNames.size() differs from stickerFolders.length. That counts folders or names rather than whether anything is left to offer. A folder can exist just because the user saved a sticker of their own into it. Then the counts match, the tab is skipped, and the packs in frameItems2 go unoffered. So I tie the condition to what the tab actually shows: add it only while frameItems2 is non-empty. When nothing is left there is still no tab, and currentPosition keeps its earlier value as before. The comment there needs rewriting to match.

The tattoo test already builds every category folder. I pull that into a shared static helper in TattooPipGreetingsTest and make each folder hold one sticker, own.png, that belongs to no pack. That way the folders look like real user folders. The new test opens the editor on a frame under ".Wedding Frames", opens filter_panel, and checks that category_tabs is shown and that its last tab reads chosenStickersTab. I still need to check whether frameItems2 is filled before this point and not reused from an earlier load.